The session database's tab access-order counter is held in a wrapper of an unrelated, unclear type, so every caller has to cast its inner delegate to a long counter before taking a value. Callers should read the counter directly, with typing that is checked at compile time.

Right now `nextAccessOrder` on `SessionDatabaseFacade` is typed as some unrelated wrapper. `insertTabTransaction` reaches into `.delegate` and casts it to `AtomicLong` twice: once to get the inserted tab's `accessOrder` and once to bump the current active tab. The same cast appears in the facade's active-tab paths and in `InsertTabsAfterTransactionBlock`. These casts only fail at runtime, and the wrapper type says nothing about the field's purpose. The cleanest fix is to declare the field as a plain `AtomicLong` and call `getAndIncrement()` on it directly. I would rather do that than keep the wrapper and tidy the cast into a helper, because the wrapper adds nothing.

Semantics must stay the same. Each call hands out a fresh, increasing value. Inserted tabs take their orders first, and the active tab is bumped after them so it still ranks above them. Every use of `.delegate` on this field has to change together, or the build breaks. A test should insert tabs with the counter at some value N. It should check that they get consecutive orders starting at N, and that the active tab gets the next value after them.